The horizontal discovery list transformers (featured, tall and normal) each carry their own copy of the same list-building loop. Each one drops excluded content ids, gives every item an id made of its content id plus its position so repeated items stay distinct, maps each item to a view model, and adds the list metadata model at the end. Only the per-item mapping really differs. The duplication makes it easy for the variants to drift apart. I want that shared behaviour to live in one place while each variant keeps producing exactly the models it produces today.

Today each horizontal transformer, featured included, creates an ArrayList and walks discoveryContentList.data?.content. It skips items whose id is in excludedContentIds, builds an id from content.id + position, and picks a view model with a `when` on the content type. Then it appends whatever DiscoveryListHorizontalNormalEpoxyTransformer.buildMetadataModelForList returns for the list, state, root listener and context. The featured, tall and normal variants repeat this scaffolding word for word, and the normal one carries the comment explaining why the position is part of the id.

I plan to pull the scaffolding into one helper, buildListModels. It takes the content list, the excluded ids, state, the root listener and context, plus a lambda that receives (content, id) and returns the model. Each transformer then only supplies its own `when` block. A lambda suits this better than a shared base class, because these are static-style companion functions that differ only in the mapping. Passing the precomputed id keeps the id scheme in one spot.

A few details have to carry over unchanged. The position has to be counted after the exclusion filter, because the current code filters before forEachIndexed. A null data or null content must still give only the metadata model, or nothing. The metadata model has to stay last. The normal transformer passes its own listener under a different name, so I need to check that it ends up as the root listener. Tests should pin down the id values when an item repeats and when items are excluded, the model order including the trailing metadata model, and the type each content kind maps to.